The voice message bubble's layout code calls its constraint-set helper through short, unclear names: a type with single-letter methods that take bare numbers. Nobody reviewing the holder can tell which call copies the layout, which clears an anchor, which connects two views or which applies the result. The code should use the standard ConstraintLayout constraint-set API by its real names, so the code says what it does and can be safely maintained. The on-screen layout must not change for own or others' voice messages.

Today the bind code builds a constraint-set object of an unclear type. It calls one method with the layer to copy its current constraints, and another with a view id and side 6 or 7 to drop both horizontal anchors of the voice icon and the duration label. A five-argument method links a view's side to another view's side with a margin: DensityUtil.dp(8) between the icon and the edge or the label, and len on the far side. A final call pushes the result back onto the layer. Own messages, where getIsSelf() equals 1, anchor to side 7 and others to side 6. After that the layout's stored set is cleared with setConstraintSet(null).

Those calls match ConstraintSet's clone, clear, connect and applyTo, and the arguments line up one for one. So I can rename the calls and leave every argument alone. I keep the literal 6 and 7, and the 0 used as the target for the icon's outer anchor, rather than switching to named constants, because the comments explain the code in terms of those numbers. The constants are probably the same values, but this pass should change names only. I write the fully qualified androidx class inline, which is the same style as the neighbouring edits (Glide, fastjson) and leaves the imports alone. The len calculation, the clear-before-connect order and the later setConstraintSet(null) stay exactly as they are.

A test should bind one own and one other voice message with a known duration. For each, it checks which sides of voiceIcon and durationView are connected, to which target, and with margins of dp(8) and len. Binding the same holder again with the other side must not leave the previous binding's anchors in place.